The hotel city picker fragment gets its layout and view IDs through an AppResources indirection in com.qualerel.common.res. Other modules use differently named AppResources classes with their own nested names. It also loads cities through unreadable DAO calls like cityDao.h().d(). The fragment should use the app's own generated resources and readable greenDAO query calls, so the code is consistent and maintainable.

Right now HotelCityPickerFragment inflates its layout through AppResources.LayoutIds.city_list and looks up the city view through AppResources.Ids.cv_city_list. In the sibling InternationalCityFragment the same view id goes through AppResources.IdRes, and other classes import AppResources from com.qualerel.common.app or com.qualerel.app.res. That inconsistency is the real problem. The module's own R class is the direct source of these resources, so I'll import com.qualerel.go.R and use R.layout.city_list and R.id.cv_city_list. I'll probably migrate the other fragments and views the same way instead of trying to unify the wrappers. In loadCities, cityDao.h().d() is opaque. In the trade city list, the same pair of calls maps to queryBuilder() returning a QueryBuilder and list() running it, so I'll write queryBuilder().list().

Behaviour should stay the same. rootView is still inflated only once, and the empty-list guard before buildCityList remains. I still need to confirm that city_list and cv_city_list exist in this module's R. A test should check that the picker inflates, finds the CommonCityView, and builds the list when HotelCity rows exist.